Two fields read as if something is off with them. In the settings screen, the one timestamp that debounces the password, about, status, share, feedback and pro items is called `lastClickTime3`, though there is no first or second. In the splash screen, the notice callback keeps its owning activity in a field called `this$0`, which the two notice click listeners read. Both names are unclear and make the code harder to follow. I want plain, descriptive names, with every tap, notice answer and the one-second debounce behaving exactly as they do now.

In `SettingActivity`, each debounced case in the click handler compares `System.currentTimeMillis()` with `lastClickTime3`. If at least 1000 ms have passed, it stores the new time and starts its action: opening `PwdProtectActivity`, `AboutActivity`, `MyStatusActivity` for a result, a plain-text share of the app name, the feedback URL, or the pro dialog. The javadoc above the field already says this one timestamp is shared on purpose, so a tap on any of these items blocks all of them for 1000 ms. Nothing about that is wrong. The trouble is only the trailing "3", which hints at siblings that do not exist.

I'll rename it to `lastClickTime` and leave the comparison, the `>= 1000` bound and the shared design as they are. I did think about putting the repeated check into a helper, since six cases copy it word for word. I'm keeping that out of this change so it stays a pure rename whose behaviour is easy to confirm by reading. The field is public, so I still need to search the project for anything else that reads `lastClickTime3`.

`SplashActivity.NoticeCallback` holds the activity in a public final field named `this$0`. The name is unclear and awkward to read at the places that use it. I'll call it `activity`, which matches the constructor parameter it is assigned from, so the constructor needs `this.activity = activity`. Two readers have to change with it. `ExitClickListener` calls `finish()` on that activity, and `AgreeClickListener` passes it to `SplashActivity.enterHome` after setting `vipChecked` on `App`. Both cast their listener to `NoticeCallback`, and those casts stay as they are. The `marker` field and the class's `Marker` implementation are not touched. I should also search for any other code that reads `this$0` on this class.

Since behaviour should not change, a test should pin the debounce edges. A second tap on any debounced item, including a different one, less than 1000 ms after the last accepted tap does nothing. A tap exactly 1000 ms later goes through, because the check is `>=`. The first tap works because the field starts at 0. On the splash side, the exit answer should still finish the splash activity, and agreeing should still set `vipChecked` and enter home through the same activity instance.